In getMaxIdItem, the local variable for the selected item is named Item, with a capital letter, like a type. This breaks Java naming convention and makes the method harder to read. It should follow lower camel case like the rest of the bonus code, with behaviour unchanged.

Right now getMaxIdItem declares a local named Item, starting as null. When the list is non-null it parses the first element's id as the starting maximum, scans for a larger parsed id while tracking its index, assigns beList.get(index) to Item, and returns it. The capitalized name looks like a type or a constant, and it clashes with how locals are named elsewhere. Across the bonus classes I'm tidying the same kind of thing: parameter names like ExchangeFlagment, the generic arg0 in listener callbacks, and fields or locals whose names don't match what they hold.

The fix is only a rename to item at the declaration, the assignment and the return. I'm deliberately not touching the logic. It still throws on an empty list, still requires every id to parse as an int, and still has the first item win on ties. No caller can see a local's name, so nothing else needs updating. A test, if one is wanted, should pin existing behaviour: ids "3", "12", "7" return the "12" item, and a null list returns null.